The form-posting requester carries its own copy of the whole HTTP round trip: opening the connection, accepting a device's self-signed certificate on local addresses, timeouts, custom headers, basic auth, writing the body, and reading the body and reply headers. The project already has a general text fetcher for this, so the two can drift apart. The accept-any-certificate TLS setup is also written out separately in the HTTPS sender and the websocket client. I want form posts to go through the shared fetcher and the TLS setup to live in one place. Callers should see the same body, case-insensitive reply headers, and null on failure.

Today sendRequest in HttpFormRequester URL-encodes each "name=value" parameter into a form string, then does all the networking itself. It opens an HttpURLConnection, calls HttpsSender.trustDevice when the host is local, and sets a 5000 ms connect timeout and a 10000 ms read timeout. It POSTs with a UTF-8 form content type, splits each custom header on ",@", and adds basic auth. It reads the input stream for codes under 400 and the error stream otherwise. Reply headers go into a case-insensitive TreeMap, skipping the null-named status entry, and it returns an aa of body and headers. Any IOException gives null. Much of this is general fetching logic that probably already exists in UrlTextFetcher, which is the cause of the duplication.

My plan is to keep only the form building here and hand the rest to UrlTextFetcher.fetchBodyAndHeaders. I pass it the form string, url, headers, the same content type, "POST", user and password. The only checked exception left is UnsupportedEncodingException from URLEncoder, and UTF-8 is always present, so that catch is practically unreachable. A null reply becomes a null return, as before. Otherwise reply.get(0).get(0) is the body. Each line of reply.get(1) is split on ": " with a limit of 2, so a value that itself contains ": " stays whole. A line with no separator maps to an empty value. The headers still go into a case-insensitive TreeMap. I am building on the existing fetcher, not on HttpsSender helpers, because the request logic then lives in one place. I still need to confirm several things about the fetcher: that it applies the ",@" header convention, trusts local devices, and uses comparable timeouts. I also need to check whether its header lines include a status line, which would now land in the map under some key.

Separately, the trust-all SSLContext construction appears both in HttpsSender's trust setup and in WebSocketClient for wss URIs. I will move it into one static method on HttpsSender that returns the context. The existing HTTPS path and the websocket client then both take its socket factory, and WebSocketClient sheds its now-unused security and TLS imports.

A test should pin down that a POST returns the server's body. Lookups of reply headers should ignore case, and a header value containing ": " must come back intact. A failed fetch should yield null. Parameters with reserved characters should arrive URL-encoded, and custom headers and basic auth should still reach the server. For wss, the websocket client should still connect to a self-signed local endpoint.